MongolTextView, the text view used for keyboard input, has three drawing faults. It crashes when given null text. Text set through XML attributes can come out wrong, because the constructor's setText runs before the view's own field is initialized. Punctuation marks such as '@' are rotated about the canvas origin rather than their own position, so they land outside their column and never appear. Null should behave as empty text, XML text should draw, and punctuation should show in place. Tests should pin all three down.

Today MongolTextView keeps a plain copy of its text in a field initialized to "". It fills the field in setText, which calls setTexts(text.toString()) with no null check. TextView's constructor calls setText before subclass field initializers run, so the initializer then resets the copy to "" and drops text given by the android:text attribute. My fix is to leave the field without an initializer and to map null to "" in setText, the way TextView treats null. onDraw has two faults. For the characters in the punctuation string it calls canvas.rotate(90, 0, 0), which turns them about the origin, while other characters turn about (columnX, textY). For Chinese characters it sets textPaint's size to 16sp and never restores it, so every later character stays at that size.

The simplest fix is to rotate punctuation about columnX and textY too, which leaves both branches of the if doing the same thing. I will save textPaint.getTextSize() before the Chinese drawText and restore it afterwards, and keep textPaint as the view's own paint.

The tests go in the keyboard screen test class. The first builds the view from an attribute set with text "ab" and lays it out at 200 by 200. It checks getOffsetAt far past the end returns 2, then calls setText(null), draws again and expects 0. The second runs in native graphics mode and counts non-transparent pixels for "abcdef@" and for "abcdef". It expects the string with '@' to ink more, which only happens if the mark is drawn inside the bitmap. It needs a real renderer, hence the GraphicsMode annotation.